The app's tests cannot run anything that needs a signed-in user. There is no easy way to get a fresh server account and log in, so upload and the cloud template tabs go untested. Also, a login made in one test is remembered, and the next test's start logs in with it. Tests should be able to start signed in, and each test should end signed out.

Right now the base test class's `settle` after each test only idles the main thread. Stored credentials outlive the test, and the app's start-up probably logs in again with them; the login test checks that a key comes back after `onCreate`. So a "logged out" test could quietly run signed in. I'll call `UserManager.backLogin()` in `settle` so every test ends signed out. I still need to check that calling it when nobody is logged in does no harm.

To get an account, I'll post straight to `Cons.base_url + "userRegister"` with the register code, and assert `"code":200`. I won't drive the register screen, because that screen is under test itself. A random UUID-based account name keeps runs from clashing on the server. The login itself goes through Home's user button and the login screen, not a key set directly. That is because a real login also fetches the user and system template JSON that the cloud tests depend on. The helper waits until the login screen finishes and returns the home screen.

Upload can now run without the local tab ever opened. `TemplateManage` calls `uploadCallBack` unconditionally, so that call needs a null guard. Tests should pin down that an upload lands in the first cloud category, and that the tabs offer a login when signed out.